NaviService still implements the listener interfaces of the older guide and routing modules, while the guidance2 and route2 services it works with now call back through different interfaces and method names. Checkpoints from the guide service and road-state changes from the checkpoint router therefore no longer line up with what NaviService provides, and the route checker's teardown call is out of date too. NaviService should plug into the current callbacks, so that checkpoints still reach the route checker and road-state changes still reach the navigator, the speed monitor and the voice guidance. Shutdown should also keep working.

Today NaviService declares GuidanceListener, the old guide.GuideListener, route.CheckpointRouterListener, NearestListener and the routing-package RouteListener. It forwards a checkpoint through updateCheckpoint(Checkpoint) to routeChecker.updateCheckpoint. It fans a RoadInfo out through onRoadInfoChanged to navigator.setRouteCondition, speedMonitor.setNavigationState and voiceGuidance.updateRouteStatus. During reset it calls routeChecker.dispose(). The services it now talks to, GuideService and RouteService from guidance2 and route2, expect other callback types. That mismatch is the whole problem. The forwarding bodies are fine, only the signatures are stale.

So I change the implemented interfaces rather than the logic. The checkpoint callback comes from guidance2's CheckpointListener, so updateCheckpoint becomes onCheckpoint with the same body. The road-state callback probably belongs to the route package's RouteListener, which names it onStateChanged, so onRoadInfoChanged is renamed and keeps its three calls. The routing-package RouteListener goes away in favour of route2.RouteListener. That brings in one awkward clash: the route package and route2 both define a RouteListener, and NaviService has to implement both. I import the route2 one by its simple name and write the route one fully qualified in the implements clause. Renaming on import isn't possible in Java, and wrapping either listener in an inner adapter would add indirection for no gain.

The route checker's teardown is now called release, so reset calls routeChecker.release() in place of dispose(). The order is unchanged: navigator.reset, pathService.dispose, then the checker, checkpointManager.reset, speedMonitor.clearListeners and voiceGuidance.stop. The comment about updateLocation arriving while modules are reset still holds. Other things still need a look. Every place that registers NaviService as a listener on GuideService, CheckpointRouter or RouteService must pass it as the right interface type. Any caller that invoked updateCheckpoint or onRoadInfoChanged on NaviService directly has to switch to the new names. The route2.RouteListener methods that NaviService must now provide probably differ from the old routing ones, so I have to check that each is overridden and that the @Override annotations catch any signature drift.

A test should pin down three things. A checkpoint delivered through onCheckpoint must reach routeChecker.updateCheckpoint exactly once. A RoadInfo delivered through onStateChanged must reach the navigator, the speed monitor and the voice guidance with the same object. A reset must call release on the route checker and still leave the other modules cleared in the same order.